Several activities cast the result of findViewById to a view type, for example (ImageView) or (FrameLayout). These casts are redundant and produce IDE and lint warnings. They should go, so that view lookups read cleanly and stay consistent across the app's screens, with no change in behaviour.

In SendByNumber's onCreate, frameLayout, txtplus, button, editText, imgcontactpick and message are each set from findViewById with an explicit cast, such as (RelativeLayout) or (EditText). The method is generic in the current SDK and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. Each field is already declared with its type, so dropping the cast keeps the same static type.

One thing needs a check. txtplus is cast to ImageView here but to TextView in OpenWhatsapp. The cast goes either way, so the field declaration alone decides the type, and any mismatch with the layout still fails at runtime just as it does now. I'll do the same cleanup in the other activities that have these casts: OpenWhatsapp, Second, Third, First and HowToUse. There's no behaviour to test beyond the project still compiling and each screen opening with its views bound.